Several tests register SymeBex's event handlers on the game bus themselves, in `@BeforeAll` methods that only copy what the mod is believed to do. Tests should run against the wiring the mod actually performs at startup, so that a missing or wrong registration in the mod shows up as a failure.

Today `DropRecipeTest` registers `DropCraftHandler` on `NeoForge.EVENT_BUS` in a `@BeforeAll` method. The other suites do the same for their handlers: anvil, pursuit limit, quest progression and damage ledger, the player-data handlers, and the smelting menu, bootstrap and payloads. Several of them carry comments such as "As SymeBex registers it". Those copies can drift from the mod's real setup and still pass. They also risk double registration once the test host loads the mod for real.

I am dropping the `listen` method and the then-unused `BeforeAll` import here, and the matching `@BeforeAll` registration methods in the sibling tests. The test host's mod then performs the registration. A dedicated new test checks that wiring directly, looking at the handlers, menus and payloads in one place. I still need to check that `TestHost` brings the mod up before any of these tests run. After that, `DropRecipeTest` should pass unchanged, with no test-side registration.